The message database helper names its `MessageBean` parameter `collection` in both `doRecord` and `deleteData`. The name looks carried over from collection-handling code and misleads anyone reading how messages are stored or removed. Rename the parameter so it reflects that a message is being handled. The stored columns, the delete filter and all other behaviour must stay exactly as they are.

Right now `doRecord` takes a `MessageBean` called `collection`. It puts the bean's id, title, content and time into `ContentValues`, along with `StaticMember.userId`, and inserts the row into `TABLE_LOCAL`. `deleteData` takes the same misnamed parameter. It deletes rows where `COLUMN_ID`, `COLUMN_TITLE` and `COLUMN_UID` match the bean's id, the bean's title and the current user id. Nothing is broken. The name just says "collection" where the object is a message, and that confuses readers, since the helper is clearly about messages.

I'll rename the parameter to `message` in both methods and update every getter call that uses it. Parameter names are not part of the Java call signature, so callers don't need to change. The insert values, the where clause and its argument order stay identical.

This is part of a wider naming cleanup. In `AddMonitorActivity`, `delaySmsLimit` becomes `smsLimitStr` and `isExitStr` becomes `hasSpecialChar`, with no change in logic there either. No new test is really needed. Existing behaviour should be unchanged: a recorded message can be read back, and deleting it by id, title and user removes only that row.